Opening the phone consultation time dialog when the counselor has no day of the week marked as available hangs the app instead of showing the dialog. The dialog should still open with an empty day list. A counselor with no configured availability must not freeze the screen.

The list of upcoming days is built with a loop that runs until `list.size()` reaches 8. It only adds the current calendar day when `map.get(week)` is true, then moves on to the next day. If every entry in `map` is false, nothing is ever added, so the loop never ends and the UI thread freezes. I'll put `map.containsValue(true)` in front of the loop condition. When no weekday is available the loop is skipped and the list stays empty. When at least one weekday is true, behaviour is unchanged, because that day comes around within each week. I prefer this to adding an iteration cap. It states the real reason the loop can stop and does not add a magic number.

An empty list then breaks the dialog's setup. It calls `updateDayTimes(0)` to preselect the first day, and with no days there is no index 0. So I'll guard that call with `adapter.getCount() > 0`. A test should pin three things down. An all-false map should produce an empty list without hanging, and the dialog should open without calling `updateDayTimes`. A map with a single true weekday should still yield eight entries.